The corpus catalog engine formats chapter headings such as "第三章、标题" through the external `numeral.ChineseNumberFormatter` package. The wider codebase is moving away from those old top-level packages. Chapter numbering should come from the project's own article formatting code instead, so the catalog keeps compiling and shows the same chapter titles.

Right now `CorpusCatalogDataEngine` gets a `ChineseNumberFormatter` instance for Simplified Chinese whenever it reads the "SectionList" array. For each entry whose Type is 0, it builds "第" + formatted number + "章、" + title, then increments `no`. So the count covers only Type 0 chapters, not the other entries between them. Other files are being moved from stray packages like `http`, `dialog` and `store` into `app.*`. This file's dependency on `numeral` has to be repointed the same way. `app.compare.ArticleFormatter.toChineseNumber` is the replacement. Because it is static, the per-load formatter local can go away completely.

The counting logic and the heading template stay exactly as they are. Only the number conversion changes source. I still need to confirm that `toChineseNumber` gives the same simplified numerals as the old formatter, especially for 10–19 ("十一" vs "一十一") and larger values. A test should check the headings for a SectionList with interleaved non-zero types, at counts like 1, 10, 11 and 20.